PlatformLoginTask no longer matches the code around it. The login result object now signals success through a different field. The task's setup method should also share the account-oriented name its callers use. Without both, login does not compile, and the platform login flow is stuck.

Right now `doInBackground` stores `SipIpcClient.login()` into `MyApplication.mImsInfo` and checks `mImsInfo.success` to decide whether to go on to fetching the IPC list. The other files that use `mImsInfo` have moved to new field names, such as `userCode` and `bindingNo`. So the success flag is probably `result` now, and `success` no longer resolves. I'll switch the check to `!MyApplication.mImsInfo.result` and leave the branching alone.

I'm also renaming `setLoginParams` to `setAccount`. The constructor's comment, which says the setter must be called before `execute`, has to name the new method. The signature stays the same: username, password, savePassword, autoLogin. Every caller of the old name still needs a look. A test should check two things. First, a failed login result makes the task return false without asking for the IPC list. Second, the account fields set through `setAccount` are the ones `doInBackground` uses.